The "my" tab shows an outdated profile after I edit my details on one of its personal screens and come back. The summary only changes once the tab is rebuilt. It should show the current profile whenever the tab or its screen comes back into view.

Right now UserFragment calls getContract().requestUserinfo(Url.token) once, in the same setup method that registers the row click listeners. The personal screens are probably separate activities. When one closes, the fragment is not set up again, so the request never runs a second time and any edit made there does not appear. I also need to check whether an onHiddenChanged override handles tab switches, since the class comment claims the profile is requested each time the tab is shown.

The request belongs in onResume, which runs after creation and again whenever the host screen returns. That lets me drop the call from setup, so the first show does not fetch twice. Fragments that sit hidden behind other tabs still get onResume with their activity. For that reason I skip the request when isHidden() is true, and I also skip it when Url.token is null, for example after logout. A test should check that closing a personal screen triggers exactly one fresh request. It should also check that a hidden fragment or a missing token triggers none.